The room list adapter in the hotel confirmation screen is called CheckoutRoomAdapter2. That name doesn't say what it is for, and the "2" suffix is confusing. Give it a name that fits the confirmation flow so the code is easier to read and maintain. Room display must not change.

ConfirmHotelActivity builds its room list with CheckoutRoomAdapter2. It passes in the rooms from response.getRates().getDeal().getHotel().getRooms(), the activity as context, and regularTypeface. The adapter picks a room or extra-bed layout based on the extra-bed price. That behaviour is fine; the problem is only the name. The "2" suffix suggests some other checkout adapter and hides that this one serves confirmation. I'm renaming the class and its constructor to ConfirmRoomAdapter in app.adapter2. The package stays the same, and the constructor keeps its signature (rooms, context, typeface). I'm not adding a wrapper or keeping the old name around, because a clean rename leaves no duplicate class.

In this activity I need to update the import, the declared type, and the constructor call. Any other users of CheckoutRoomAdapter2 across the project still need to be checked and updated, or the build will break. No test should need new assertions. A quick check that the confirmation screen still lists rooms and extra-bed lines with prices is enough.